The playlist manager misbehaves in three ways. When the store reports a load failure that is not a cancellation, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that loading failed. When expansion is cancelled, the handler keeps running after reporting the cancellation. And the audio service is told about the unexpanded playlist instead of the expanded result, so playback works from the wrong list. Failures should be reported as loading errors, cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

Right now loadPlaylist returns null as soon as playlistStore reports isCancelled() or hasFailed(), without touching the status. The Javadoc says status is set only for stale, missing or unreadable files, and the broadcast comment admits the status is still LOADING when the loader reported its own error or cancellation. So a real store failure reaches receivers as LOADING, which reads as "in progress". I want a genuine failure to set ERROR_LOADING and a cancel to stay unset, since a cancel is not an error. I set ERROR_LOADING inside that early-return branch, guarded by !isCancelled(), so a cancel that also reports failure still counts as a cancel. The Javadoc and broadcast comment then need to say status is set for everything except a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there, so it probably runs on into the code after the if/else chain. Returning right after the error broadcast keeps a cancelled expansion from reaching the later steps that mark the playlist EXPANDED or broadcast ACTION_PLAYLIST_EXPANDED.

The third problem is plain: AudioService.onPlaylistExpanded is passed unexpanded, and a comment notes it gets the input rather than the result. It should get playlist, which is already checked non-null just before. I drop that comment. Tests should check four things: a failed, non-cancelled load broadcasts ACTION_PLAYLIST_NOT_LOADED with status ERROR_LOADING; a cancelled load leaves the status alone; a cancelled expansion sends only the error broadcast and never ACTION_PLAYLIST_EXPANDED; and onPlaylistExpanded receives the expanded playlist.